The screen that saves a record and its image upload still sends its API calls over plain http, as do several other forms (facility, maintenance, rectification, patrol and survey screens). These requests should go over HTTPS so they match how the backend is expected to be reached and keep working under the platform's network rules. Every form should submit and upload images as before.

In this activity, the submit path builds a POST to the jjyf/rz endpoint with RequestHB.getRequestInfo, and uploadImage builds a file request to common/uploadImage with getRequestInfoByFile. Both pass a hard-coded URL with an http scheme straight to OKHttpHelper.sendRequest. The same pattern repeats across the sibling activities, and those URLs point at two different hosts. The fix is to change the scheme to https in every literal while leaving the host, path, method and callbacks as they are. Pulling the base URL into one shared place is tempting, since the same string appears in many files. I am keeping this to a scheme swap so the behaviour change stays narrow and easy to review, and I am not touching the two-host split.

The hosts are bare IP addresses, so the server's certificate probably has to name those IPs, or OkHttp's hostname check will fail every request. That still needs a look, along with any network security config or custom client setup in OKHttpHelper. The other affected files need the same edit, and a search should confirm that no http literal is left. A test should confirm that both the record POST and the image upload build requests with an https URL, and that a successful response still parses into ResultMd or UploadFileDataBean.